When a page's sound finishes playing by itself, the right soft key still shows Stop, even though nothing is playing. The page's own right soft key (for example Back) should come back as soon as the focused sound closes, so that one press of R goes back.

Right now the only place that clears the Stop command is the Stop handler in BrowserCanvas.commandAction. It calls MediaManager.stopPlaying, then sets the page's rightCommand to null unless the current player isWaiting, then calls updateCommands. If the sound reaches its end without the user stopping it, MediaPlayer.close runs but never touches the soft keys. PageLoader sets rightCommand to commands[42] when it creates the player, so Stop stays on screen after playback is over. I want close itself to give the key back. The player only holds the RecordUtil view, and rightCommand lives on the PageLoader, so I'll construct MediaPlayer from the loader, keep the loader, and still set page from loader.view. PageLoader then passes this instead of view.

In close, I clear loader.rightCommand only when this player is MediaManager.current and the key is still commands[42]. Then I refresh the canvas with updateCommands and repaint. The current check handles a sound that is waiting behind this one: it should keep its Stop. The Stop handler then reduces to stopPlaying, probably leaving the reset to close, though I still need to confirm that stopPlaying ends in close. The test should wait until the sound ends naturally and check that view.page.rightCommand is null and that canvas.rightCommand is commands[4]. It should also check that a single R press goes back.